Across the codebase, several short, opaque type aliases hide real types: UT for HttpResponse, cI for MutatePriority, and B90 for VelocityTracker. Anyone reading the camera downloader has to look up what UT means before the response handling makes sense. These aliases should go away, and callers should refer to the actual types by their real names, so the code reads plainly without changing any behaviour.

Today CameraDownloader reads the Content-Range header through UT.a(response, "Content-Range") in two places. One is the log line after each request. The other is the 206 branch, where the total after the slash sets expected. writeBody also takes its response parameter typed as UT. UT is only a typealias for HttpResponse, so nothing here depends on the alias beyond its name. It is one of a handful of meaningless aliases, next to cI and B90, that other files use for MutatePriority and VelocityTracker. I want to delete the alias declarations rather than leave them in place and hide them, because an unused alias invites new uses.

Once UT is gone, every reference has to become HttpResponse or the build fails. Here that means both calls to the header helper and the writeBody signature. The calls now read HttpResponse.a(...). That relies on a being reachable through the HttpResponse name, most likely a companion or static helper, and I still need to check that this resolves the same way it did through the alias. Since the types are identical, the 200, 206, 404 and 416 handling and the resume offset stay as they are. The cI and B90 users need explicit imports of the real classes. A compile of the whole project is the real test. Beyond that, a resume with a 206 and "bytes 500-999/1000" should still give expected as 1000.